The message-side entities (MsgEntity.AlbumInfo and MsgEntity.ThirdMediaInfo) now use the field names the message payload actually carries. The converters that turn Ximalaya tracks and message-sourced tracks into MediaInfo lists still read the old names, so they no longer build. They need to read the new entity shape. Message tracks should also keep the album passed in by the caller. Today each item's album is overwritten with the track's own, so the caller's album information is lost in the resulting list.

Both converter methods build an AlbumInfo from extraAlbumInfo by reading id, title and coverUrl. The message-track loop reads coverUrl, title, playUrl, size, dataId and albumInfo from each MsgEntity.ThirdMediaInfo. The entity now exposes albumId, name and icon for the album, and icon, name, url and thirdMid for a track. It has no per-track size or album. Other call sites have already switched, for example BannerCallback filling albumId, icon, name and albumType, and the play fragment reading icon. This file is what still breaks the build.

The mapping is mostly one-to-one: coverUrl comes from icon, title and name both come from name, playUrl from url, and dataId from thirdMid. The track no longer carries a size, so I set size to a fixed 0, alongside the existing fixed defaults for duration, kind and tags, and I extend the comment to say so. The old code overwrote info.album with t.albumInfo after construction, which silently discarded extraAlbumInfo. With no per-track album there is nothing to read, so I assign the album built from extraAlbumInfo. When extraAlbumInfo is null, that stays null, the same as what the builder already got. I could drop the post-construction assignment entirely, but keeping it explicit makes the result obvious whatever MediaInfo's constructor does with builder.albumInfo.

A test should convert a list of message tracks with a non-null extraAlbumInfo and check that every item's album has that id, name and icon. It should check that size and duration are 0 and that dataId equals thirdMid. A second case should pass a null extraAlbumInfo and expect a null album.